The main menu screen still depends on the old screen framework. It extends the list-screen base class, listens for commands through the old command listener interface, receives screens as the old screen type, and builds and passes the old location type. Other screens, such as the location result, train info and settings screens, are moving to the fragment-based framework and the newer location type. The main menu has to move with them so it keeps compiling and keeps working with them: quitting, opening the location info screen and resolving the current location should all behave as they do today.

At present MainMenuScreen extends ListScreen and implements CommandListener. Its onCommand takes a Screen as the host, and it reacts to a location result through onLocationAction with a de.talnolor.data.Location. When the location entry is selected, it creates a Location with type 98 and hands it to LocationInfoScreen.start. After a search, it passes the location to AppTools.resolveCurrentLocation and opens the info screen for any non-null result. The screens around it, like LocationResultScreen and TrainInfoScreen, are switching to FlingHandler, ActionListener, TalnolorFragment and Location2, so this screen's signatures will stop matching them.

This is mostly a type migration, not a change in behaviour. I am changing the superclass to FlingHandler and the interface to ActionListener. The onCommand parameter becomes TalnolorFragment. The location callback is renamed to onResult and takes Location2, which I take to be the method name ResultCallback expects in its new form; I still need to check that. The local variables in the type-98 branch and the result of resolveCurrentLocation become Location2. I am leaving the control flow alone. The quit confirmation still hands this screen to the dialog, the type-98 location still carries no name or coordinates, and the null check on the resolved result stays as it is. I am not adding a compatibility adapter between the old and new types, because the rest of the package is moving wholesale and a bridge would just hide mismatches.

Some things need a look. AppTools.resolveCurrentLocation and LocationInfoScreen.start must accept Location2 and TalnolorFragment. showFragmentWithId must accept this screen as a fragment. FlingHandler has to provide getSelectedItem and environment as ListScreen did. onResult still calls getSelectedItem().equals(...) and will throw if nothing is selected. The migration does not change that.

A test should confirm that choosing the location item opens the info screen with a Location2 whose type is 98. It should also check that a null resolved result opens nothing further, and that quit still shows the confirmation dialog.